The DI definition classes in app.di have names that don't match what they build. DatabaseDefinition returns the CoinDao, CoinDaoDefinition returns the AppDatabase, and the player data-source and repository definitions carry view-model or service names. Each class should be named for the type it produces, so the module wiring reads truthfully.

Right now DatabaseDefinition's a() resolves AppDatabase from the container via w.a(AppDatabase.class), casts it, and returns DatabaseModule.provideCoinDao of it. Its own doc comment admits "Despite its name". CoinDaoDefinition does the opposite and calls DatabaseModule.buildDatabase(v0.a($receiver)). The behaviour is correct, but every reader has to untangle the swap. I'll swap the bodies, imports and doc comments between the two classes rather than renaming the classes. That keeps the names stable for anything else referencing them and drops the "Despite its name" caveats.

DatabaseModule then has to flip which INSTANCE it registers. AppDatabase should get DatabaseDefinition and CoinDao should get CoinDaoDefinition, and the inline comments need the same update. In ViewModelModule, MainViewModelDefinition, ServiceDefinition and CoinViewModelDefinition become PlayerRepositoryDefinition, PlayerRemoteDataSourceDefinition and PlayerLocalDataSourceDefinition. The stale ApiDefinition mention in the comment becomes RalviRelApiDefinition. A test should start a container with both modules and check that one AppDatabase Single backs CoinDao, and that the player types resolve.